On the training analysis report screen, the legend markers next to the "success" and "fail" labels have each other's colors. The legend therefore probably contradicts the rest of the report. Each label should show the color that belongs to its own category.

The screen reads three colors from resources: color, color2, and color3, which is color_FE595B. The legend markers are drawn as left compound drawables through setTvBg, and each is a rounded getDrawable with radius 5 and size 10. Today tvSuccess gets color and tvFail gets color2, which is the wrong way round. The tip marker is rounder (radius 100, size 5) and uses color3. It is not part of the problem.

The smallest fix is to swap the two color arguments at the setTvBg calls. I prefer this to swapping the values read into color and color2. Those variables may also be used later, probably for the chart series, and that pairing should stay intact. I still need to confirm where color and color2 are used elsewhere in the class, so the legend ends up matching them. A test should check that tvSuccess's left compound drawable is filled with color2, that tvFail's is filled with color, and that tvTip keeps color3.